Deleting a system message sometimes removes the wrong row from the list. If the list changes while the delete request is in flight, for example after another delete or a refresh, a different entry vanishes from the screen. The entry removed should be the one actually deleted on the server.

Right now deleteSystemMsg captures the row index at click time and, once the request succeeds, calls SystemMsgAdpter.this.data.remove(position). That index can go stale before the response arrives. If the user fires two deletes quickly, the first removal shifts every later row, and the second callback drops the neighbour. It can also point past the end, which probably throws. The msg_id sent to the server is the stable identity, so the callback should find the row whose id matches msg_id, remove that one, and stop.

I make msg_id final so the anonymous callback can use it. The id field may not be a String, so I compare with id + "" against msg_id. When nothing matches, the list is left alone, and notifyDataSetChanged still runs afterwards. A test should fire two overlapping deletes and check that exactly those two ids are gone, and that a response for an id no longer in the list changes nothing.